The fragment wiring in DaggerAppComponent is hard to follow because many provider fields and nested classes carry names that don't match what they provide. The HomeFragment factory entry is called trafficSignInjectorProvider and builds a "Purchase" injector. The SettingsFragment one is injectorProvider and builds "MainInjectorImpl2". The view-model map puts ContextViewModel, ProductScreenComponent, LanguageList and TestListViewModel under fields named for application context, analytics, database and an "injector". I want these names to say what each thing is, so that reading or debugging the injection graph doesn't depend on explanatory comments. Behavior must stay exactly the same.

Inside AppComponentImpl, two providers feed the Android injector class map under HomeFragment.class and SettingsFragment.class. Their names are trafficSignInjectorProvider and injectorProvider. The comment above the first even has to warn "Despite the field name, this is the HomeFragment entry." The factories they return are PurchaseInjectorFactoryImpl and InjectorFactoryImpl. Those create PurchaseInjectorImpl and MainInjectorImpl2, whose members-injection methods are injectPurchase and injectMain. None of those names relate to home or settings. That naming is the whole problem; the wiring itself works.

The view-model map has the same problem. applicationContextProvider is really ContextViewModelFactory.create and is registered for ContextViewModel. analyticsProvider comes from ProductPresenterFactory and sits under ProductScreenComponent. databaseProvider comes from LanguageListProvider and is keyed by LanguageList. dmvTestListInjector comes from TestListFactory and is keyed by TestListViewModel. Anyone tracing "which provider backs LanguageList" is misled by the field name.

My plan is a pure rename. Each field takes the name of what it produces: contextViewModelProvider, productPresenterProvider, languageListProvider and testListProvider. The fragment providers become homeFragmentProvider and settingsFragmentProvider. The factory classes become HomeFragmentBuilderFactory and SettingsFragmentBuilderFactory, matching the interfaces they implement. The subcomponent classes become HomeFragmentInjectorImpl and SettingsFragmentInjectorImpl, and the private inject methods become injectHomeFragment and injectSettingsFragment.

I could just fix the comments and leave the names alone. But the comments already exist and still leave every call site misleading, so renaming is the better fix. I also want to keep the "Despite the field name" caveat from going stale, so I'll rewrite that comment as a plain statement. I'll also update the Javadoc references to InjectorFactoryImpl, injectorProvider and trafficSignInjectorProvider.

One thing needs care. Each nested factory class will share its simple name with the interface it implements, for example SettingsFragmentBuilderFactory implementing SettingsFragmentSubcomponent.SettingsFragmentBuilderFactory. That compiles, because the interface is always written qualified here. Inside the file, though, the bare name now resolves to the nested class, so the Provider generic types have to stay qualified as they already are.

The order of assignments must not change. applicationProvider still has to be assigned before anything that captures it, and initServiceProviders still reads appHelperProvider after initProviders has set it. Every reference in the MapProviderFactory builder chains has to be renamed in step, or the build breaks. That includes the 15-entry view-model map and the activity/fragment map. These fields and classes are private to this file, so nothing outside should need edits, though a quick search for the old names is still worth doing.

There are no new behaviors to test. The existing injection paths should be exercised: constructing the component, injecting a HomeFragment and a SettingsFragment, and checking that each receives a non-null androidInjector and the shared ViewModelProvider.Factory. A check that the factory yields the right view model for ContextViewModel, LanguageList and TestListViewModel would catch a mis-wired map entry after the rename.